During an OTA upgrade, every firmware packet after the first is sent via the Android main looper instead of directly from the previous packet's reply. This ties the upgrade to the main thread and adds a queue hop per packet. The next packet should be sent straight from the reply.

Right now `send` reports progress in the reply callback and then posts the next `send(image, offset + length, callback)` onto `mainHandler`. The comment says why: the reply's callback entry is removed only after the callback returns, and a packet built in the same millisecond would get the same callback key. So the hop is a workaround for callback keys derived from command plus time. `TransFileService` and `DownloadProvider` use the same trick, and I am removing it there too. `DownloadProvider` now even fires all `queryFileInformation` calls at once. That only holds if the callback registry now gives every request its own key, even while an earlier entry for the same command is still registered. I need to confirm that in the registry before dropping the handler, its `Handler`/`Looper` imports and the comment.

One edge case: calling `send` directly inside the callback is recursive. If replies always arrive asynchronously from Bluetooth, the stack stays flat. If a reply could ever be delivered synchronously, the depth would grow with `image.length / PACKET_SIZE`, so that needs a look. A test should send packets back to back within one millisecond and check that each reply reaches its own callback. It should also check that progress ends at 100 and that nothing needs a prepared main looper.